In GameScreen, the two per-menu timer accumulators have names that don't say what they do. One is called `lastTime`, which reads like a timestamp but is really a running count for the second menu timer. The other is `elapsedTime2`, which gives no hint that it drives the first one. Anyone working on the menu timer logic has to trace the code to learn which counter pairs with which slot of the menu data. I want both fields renamed so each one clearly describes the timer it accumulates. Behaviour must not change.

Right now the per-frame menu update adds `delta` to two long fields, `elapsedTime2` and `lastTime`. Slot 5 of `activeMenu.parts[0]` is the period of the first timer. When it isn't -1 and `elapsedTime2` reaches it, the screen-specific actions run and `elapsedTime2` goes back to zero. Slot 6 is the period of the second timer, checked the same way against `lastTime`, and that one is zeroed at the top of its block. `setScreen` also clears both to 0L. The trouble is only in the names. `lastTime` suggests a wall-clock timestamp when it's actually an accumulated duration. `elapsedTime2` sounds like a sibling of `startTime2`, which is declared on the same line but isn't part of this pair at all.

I'm going to rename them to `timerElapsed` for the slot 5 counter and `delayElapsed` for the slot 6 counter. The names should say they accumulate elapsed time, and they should be told apart by their role. I considered folding the two into an array indexed by slot. That would change the shape of the code for no gain and make the distinct reset points in the update method harder to follow, so a straight rename is the better fit. I'm keeping `startTime2` as it is, because its use elsewhere isn't part of this and still needs a look before anything is done with it.

The places to update are the two declarations, the increments and comparisons and resets in the update method, and the two resets in `setScreen`. These are private fields, so no other class should depend on them, though a project-wide search is worth doing anyway. No test should see a difference. A useful check is that, with the same menu data and delta sequence, each timer still fires at its period, -1 still disables it, and switching screens still restarts both counts from zero.